The order detail screen draws each item row and the order summary by calling its helpers directly, even though its comments say they go through the shared screen route lambda. Other screens need the same fix. Both should render through that shared entry point, so the order screen behaves like the rest.

Right now, inside the LazyColumn's item block, OrderDetailScreen calls orderItemRow(item, this) within a Column, and the summary item calls orderSummary(order, this). The comments name ScreenRouteLambda(9) and ScreenRouteLambda(10) as the intended path, but nothing uses them. The fix is to build ScreenRouteLambda with the matching index and the item or order, then invoke it with the Column scope, currentComposer and 0. That needs imports for coroutine.ScreenRouteLambda and androidx.compose.runtime.currentComposer. The index has to be exactly the one in the comment, or the wrong content draws. Passing 0 as the changed flags means no skip hints.

I could keep the direct helper calls and delete the comments, but the FAQ, address form, blog, survey, shell and home screens get the same rework at once. Each gets its own index, so one entry point serves all. The PriceRow, still shown only when cost.amount is above 0, and the track Button stay as they are. A test should check that every order item still shows one row, that the summary appears, and that the cost row appears only for a positive amount.